Deleting entries from the watch-history screen only clears them on the device. The account's history on the server is never told, so removed videos can come back or stay out of step with other devices. When a user deletes checked records, the server should be told which ones went. The screen also still relies on the old in-house title bar, list, refresh and intent helpers. The other screens are moving to the shared libraries, so this one needs to move too, or it will stop building. Editing, opening details and refreshing must keep working as before.

Today the history screen fills its list inside `RefreshHelper.scope`, reading `DownDbManager.getVideoRecords()` on every refresh. It wires the title bar through `titleBar.a` with a `TitleBarClickListener` that has three callbacks, one of them an empty title click. It spaces rows with `recordRecycler.divider(15)` and opens details through `IntentExtras.putExtras`. In edit mode it sets the right-hand label through the unclear field `titleBar.e`. The delete branch builds `delRecordList`, toggles out of edit mode and refreshes. Nothing in that branch reaches the network, so the deletion only ever stays local.

The collect, register and share screens are being moved to the same stack: BRV for the list, Net for scopes and requests, Serialize for intent extras, and the hjq TitleBar with `OnTitleBarListener`. `DownDbManager` now lives in the `db` package. This screen has to follow, or its imports stop resolving. I want it to match how `CollectActivity` is written, not keep a private set of helpers alive. That gives me `scope { }` for the refresh and `setOnTitleBarListener` with only the left and right callbacks, since the library interface has defaults. `titleBar.rightView.text` replaces the unclear field, and `intent.putExtras(*pairs)` carries `vodId`. `LoadingDialog` is now built without the trailing `4`, and I still need to check that its new constructor shows the same thing.

For the server side, I post the checked records inside `scopeNetLife`, so the request is cancelled with the activity and errors go through Net's default handling instead of crashing. The body is JSON built with Gson as a map holding `"list"` to `delRecordList`, and the response is read as `OkBeans`. I only send when `delRecordList` is non-empty, so an empty selection never hits the endpoint. The request is launched and `toggle()` plus `refreshRecord.refresh()` run right after without waiting for it. That is fine because the refresh reads the local table, not the server. The downside is that a failed post leaves the server holding records the device has dropped. There is no retry, and I shouldn't claim there is one.

The divider swap needs care. I call `recordRecycler.linear()` so BRV has a layout manager, but that does not add the 15 spacing the old `divider(15)` gave. I should check `item_video_record` for its own margins, or add a BRV divider, before I consider the layout unchanged. The toggle logic still reads `isToggleMode` and `isToggleChecked` from the BRV adapter, so I need to confirm those names on the library's `BindingAdapter`.

Other files are covered by the same move. The collect screen gets a matching delete post, and `OkBeans` has to exist in `com.lanrorex.lvd.bean`. The old helper packages can go once nothing imports them, but that needs a project-wide search first.

A test should check several things. Deleting two checked records sends one POST to the delete endpoint with `{"list":[...]}` holding exactly those entries. Deleting with nothing selected sends nothing. After a delete the screen leaves edit mode and reloads from the database. A right click on the title bar flips edit mode, and the right label switches between `R.string.cancel` and `R.string.video_edit`. A left click finishes the activity. Tapping a row outside edit mode opens `DetailsActivity` with the right `vodId` extra.